The click listener attached to TabPager's tab indicators has an unclear name with a bare numeric suffix. It says nothing about its role, so readers of TabPager cannot tell what it handles. It should carry a descriptive name that says it handles indicator clicks for the pager. Behaviour must stay exactly as it is.

In its constructor, TabPager sets tabClickListener to a new instance of a package-private View.OnClickListener that holds a reference to the pager. The class name ends in a bare "3", which is unclear and hides its job. The doc comment on addTabView says this listener reads the indicator's tag (its position at creation) back as a page index. So it really handles clicks on pager indicators, and I want its name to say that. I'll rename the class and its constructor, keeping the single TabPager argument and the pager field.

This is a pure rename with no logic change. Inside TabPager, two things need updating: the instantiation in the constructor and the javadoc on addTabView that names the class. The class stays final and package-private in the same package, so nothing outside should depend on it. Still, I should search the project for other references to the old name, including in tests. No new test is needed beyond checking that it compiles and that tapping an indicator still selects the matching page.